The event log screen builds its server query from the saved filter in three places: when the screen opens, when the next page is requested, and when the list is cleared and queried again. In each, the local variables holding the cardholder filter and the device filter are called `card_no` and `device_id`, but they actually hold the cardholder value and the device name. Anyone reading or changing this code is likely to assume a card number or numeric ID is being sent. Please make the names match what the values are, without changing what the screen sends.

Each of the three query paths in this activity declares the same set of locals (`date_to`, `date_from`, `event`, `card_no`, `device_id`), fills them from `m_singleton`, and passes them to `ACSClient.SendGetEventLogExPacket`. `card_no` is read from the `EVENTLOG_CARDHOLDER` key and `device_id` from the `DEVICE_NAME` key. So the names say "card number" and "device identifier", while the keys say "cardholder" and "device name". That mismatch is the whole problem: the values are right, the labels on them are wrong.

It matters because the packet call takes a long run of positional arguments, many of them bare literals like `-1` and `0`. The variable names are close to the only clue a reader has about what each slot carries. Someone debugging why a filter does not match would reasonably go looking for card-number formatting or an ID lookup that does not exist, or might "fix" the code by feeding an actual card number into that slot.

The fix I want is a plain rename to `card_holder` and `device_name`, matching the singleton keys they are read from. I considered pulling the repeated filter-reading block into one shared helper, since the same five reads appear three times, but that changes the structure of three methods with different surroundings (one resets the offset and clears lists, one advances the offset, one starts at zero) and goes beyond what is asked. A rename keeps the change easy to review and leaves the paging logic alone. I am also not touching the singleton keys or the packet method itself; how `SendGetEventLogExPacket` names its own parameters still needs a look, and if they say card number or device ID there too, that is a separate cleanup.

The rename has to be applied consistently in all three places: the declarations, the assignments from `m_singleton`, and the arguments in each `SendGetEventLogExPacket` call. Because these are method-local variables, there is no wider reach to worry about, and the compiler will catch any spot I miss. The argument order must stay exactly as it is, with the device name in the fifth position and the cardholder in the ninth, and the surrounding values like `m_Offset`, `m_Limit`, the seconds conversion by dividing by `1000l`, and `event - 1` untouched.

There are no real edge cases in behaviour, since nothing about what is read or sent changes. The one thing to watch is that I do not accidentally swap the two strings while editing the calls, because both are `String` and the compiler would not object. Empty or null values from the singleton pass through exactly as before.

A test, if one is written, should pin down that the request is unchanged: with a known cardholder string and device name stored under `EVENTLOG_CARDHOLDER` and `DEVICE_NAME`, each of the three paths should call `SendGetEventLogExPacket` with the device name in the device slot and the cardholder in the cardholder slot, along with the same date, event and paging values as before. That guards against a swap during the rename and documents which slot carries which filter.